The null-safe equality check in MutexLockHandler still goes through the project-local Objects2 helper. Other classes are moving to Kotlin's own runtime intrinsics. This class should do the same, so equality checks use one shared helper and the local wrapper can eventually be dropped.

In the mutex lock callback, `Objects2.areEqual` compares the third argument with `AnimationSpecs.LOCKED_BY_OWNER`. Any other outcome returns the mutex. On a match it calls `ErrorUtils.illegalState` with the owner and the message "This mutex is already locked by the specified owner: ". Sibling classes such as SelectableElement, HashMapEntry, SettingsChangeHandler and UiEventCollector are switching from Objects2 to `kotlin.jvm.internal.Intrinsics` at the same time. I want this handler consistent with them.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which does the same null-tolerant `equals` comparison. I don't keep a local wrapper because the point is to stop depending on Objects2. The null cases need a look: a null `obj3` must still take the return path, not the error path. Whether Objects2 itself can go depends on the files still to be migrated. A test should check that the mutex comes back for a non-matching or null result, and that LOCKED_BY_OWNER still reaches the illegal-state path with the owner in the message.